The Q&A tests check data and counts, but they never check that the text actually appears whole on screen. A long, mixed Latin-and-Chinese question title could be clipped in the similar-questions list or in the search results, and the tests would still pass. Nothing confirms that a published question carries the label of the category chip that was picked. The tests should catch these visible failures: long titles shown in full, the question page showing the chosen category's label, and search rows readable. They should also stop relying on whatever "信托产品" questions the seed data happens to contain.

Today `askQuestionShowsSimilarOnesAndLandsInMyQuestions` types "信托产品" into the title and waits until the similar list has any rows. It then checks that the first row's `text_question` merely contains that word, and asserts the fixed counter text "还可以输入26字". That depends on the stub server's seed data and says nothing about layout. A row can be truncated or clipped and the test still passes. The search test uses a short Chinese keyword, so its rows never stress wrapping.

I want a title that is long and mixed: "Harbor Yield" plus a nanoTime suffix. First I register a fresh user and post a question titled with that text plus " 稳健吗？". Because the text is unique, I can wait for exactly one similar row, which is stronger than "more than zero". After `settle()` I check with the shared `shows` helper that the row shows the exact full title, laid out and uncut. I could keep `contains` on the adapter's view, but that view is built with a null convert view and is never measured. I need the real laid-out row under the ListView. The counter can no longer be a literal because the length varies with the suffix, so I derive it as 30 minus the typed length, keeping the 30-character limit the old "26" implied.

After publishing, I read the visible "其他" chip (`image4`) from the release screen. Then I open `TelvoNoQAListActivity` with the intent that was started. Its header is at adapter position 1, probably because position 0 is the pull-to-refresh header, so I take that view. I wait until its `labelName` is non-empty, settle, and assert the list shows a `labelName` equal to the chip text. This ties the category the user picked to what the question page displays, rather than to a hard-coded string that could drift from the chip.

In `searchStartsEachNewKeywordOnItsFirstPage` I switch the keyword to the same long Latin prefix. Once the first 20 rows load, I settle and check that the row titled word plus "基金20" is shown whole under `lableTextView`. That row is on the first page, probably because results come newest first. The paging assertions after it stay as they are. The `settle()` calls matter in both tests: `shows` checks global visible rects and text layout height, so layout has to have run before it looks.